Every armour piece in the effect-armour mod works out the wearer's block position inside its per-tick armour callback. It does this once per piece per tick and never uses the result. The procedures it calls take only the wearer under the "entity" key. The fire resistance set and the other effect armour sets all carry this dead code. It adds noise to hot per-tick code and suggests the procedures depend on position. The aim is to get rid of this unused work and leave what each piece does when worn unchanged.

In the fire resistance armour, each of the four onArmorTick overrides starts the same way: it reads entity.field_70165_t, field_70163_u and field_70161_v into int locals x, y and z. It then builds a HashMap and puts only "entity" into it before calling the tick procedure. The helmet also calls super.onArmorTick first. Nothing ever reads x, y or z. The casts are harmless, but they run for every worn piece every tick. A full set runs the procedure four times per tick per player, so the waste is repeated too. The unused locals also hint that position matters when it does not.

The fix is simply to delete the three locals in every override. The rest stays exactly as it is: the super call on the helmet, the single "entity" dependency, and the procedure call. I considered passing x, y and z into the map so they would have a purpose. I decided against it because the comments say the procedures read only "entity", and adding keys would widen the contract for no reason. I am also not reducing the four calls per tick to one. That is a separate behaviour change, and it is not what this work is for.

The same pattern appears in the haste, jump boost, super and speed armour classes, and probably in others, so I clear it in all of them together for consistency. In the speed armour chest, legs and feet pieces I also remove the blank line that followed the locals. Before committing, I still need to check that nothing in these files refers to x, y or z; otherwise the build breaks. No behaviour should change. A test, or a manual check, should confirm that each piece still passes exactly the wearer to its procedure once per tick, and that the resulting effects are unchanged.